The time helpers in the batch-adding screen are cluttered with small bits of needless code that make them harder to read. Each 12/24-hour conversion method copies its parameter into a local variable that serves no purpose. The duration calculation for a batch that ends after midnight also relies on a raw millisecond literal for one day, with a comment explaining what the number means. Please tidy these up so the intent reads directly from the code, with behaviour staying exactly the same.

In to12Hour and to24Hour, the incoming time string is assigned to a local (_24HourTime12 in one, _12HourTime in the other) that is used only once, as the argument to the SimpleDateFormat parse call. The alias adds nothing. Parsing the parameter directly gives the same result, including the ParseException path, which prints the stack trace and leaves the result null. So I drop both locals and pass time straight to parse.

In the duration calculation, when the end time comes before the start, the code adds 86400000 to diff, and the comment exists mainly to explain that the number is one day. Android's DateUtils.DAY_IN_MILLIS names exactly that value. I use it and add the import, and I trim the comment to just the worked example of 22:00 to 02:00 becoming 4 h. I could have kept the literal or declared a local constant. A framework constant is clearer and is already available without any new code. The hour and minute arithmetic that follows still uses its inline 60 * 60 * 1000 form. I leave that alone to keep the change small.

Nothing should change in behaviour. DAY_IN_MILLIS is a long equal to 86,400,000, so the negative-diff case still wraps to the next day. A diff of exactly zero is not below 0 and is not adjusted, as before. A quick test should check that 22:00 to 02:00 still yields "4:0 hr". It should also check that the two converters still round-trip a value such as 13:30 and 01:30 PM, and that an unparseable string still returns null.